The preferences object that AdlApp.getInstance().getPrefs() returns now has typed accessors. Callers read a string with getString(key, default) and write one with putString(key, value). The old generic get and put calls are gone. NodeActions still uses them in three places: the rated-nid check, the email and mobile values sent to the enquiry web page, and the binder JSON. So the class no longer builds. These calls need to move to the string accessors, and behaviour must stay exactly as it is.

NodeActions reads preferences in three places. It reads "drupalnidsrated", a comma-separated list of nids that RateNodeTask appends to, to decide whether a rating has already been posted. It reads "email" and "mobile" to URL-encode them into the web page query string. It reads "binderJSON", appends an entry to it and writes it back. Every one of these calls uses the untyped get and put. RateNodeTask and InitThread are being moved to getString and putString on the same prefs object, so the generic methods are probably going away and NodeActions has to follow.

The fix is a direct rename: get to getString and put to putString, with the same keys and the same defaults. The nid list and the binder JSON keep their null default, so the existing null checks still decide whether the JSON is parsed or a fresh JSONArray is started. Email and mobile keep their empty-string default, so URLEncoder never gets null. I am deliberately not changing how values are stored, for example keeping the binder as a proper JSON type or the rated nids as a set. Those values are already shared as plain strings with RateNodeTask and the stored data, and a format change would break existing installs.

Other callers of getPrefs().get and put in files I have not touched yet still need a look. A test should confirm three things. A nid that RateNodeTask records through putString is later detected by the rated check, including entries with surrounding spaces. The binder array grows by one entry each time something is added. Missing email and mobile values produce empty query parameters.